The game row in the thread list calls the image-loading helper through a compiler-generated defaults entry point with a magic bitmask. With the image helpers now consolidated in one shared extension package, this call should use the regular signature with explicit arguments and keep showing the game logo exactly as today.

Right now `GameViewHolder` calls `setImage$default` with mask 124 and a trailing null. Mask 124 sets bits 2 through 6, so `circleCrop` is passed as false and `objectFit`, `fitCenter`, the placeholder and both callbacks fall back to their defaults. That depends on Kotlin's synthetic method and an opaque number. The helper has no `@JvmOverloads`, so from Java the clean option is to call `setImage` with all seven arguments. Adding overloads would spread the cleanup into the shared helper.

To keep behaviour the same, I pass the current defaults: false, null, false, `R.drawable.circle_grey`, null, null. The logo stays uncropped with the grey placeholder. The file's imports probably need a look so they resolve the new package and `R`. The comment about mask 124 no longer fits and is already imprecise, since `circleCrop` was passed explicitly, so it needs a look too. A test should check that the logo loads without circle crop or rounded corners and shows the grey placeholder while loading.